The meeting API manager no longer builds against the rest of the project. Its imports point at packages that have since moved, it reaches the application instance through an accessor that no longer exists, and it uses old names for the version-batch fields and the response callbacks. Its meeting, hotel-match and business-card requests also go to the configuration's base URL, while the chat and conference managers already use the API URL. I want this manager to compile again and to send its requests to the API URL. Retries after a failed request should repeat the same call with the same arguments.

Right now `MeetingManager` imports `ChangeBatch`, `LinkOpener`, `CalendarRetry` and `BusinessCardSendRetry` from short top-level packages. It calls `MKApp.getInstance()` and builds every URL from `config.baseUrl`. In `parseMeeting` it tracks the highest version through `batch.maxVersion` and `batch.versionKey`, and it builds batches with `ChangeBatch(3)`. The other managers being updated alongside it now take `ChangeBatch` from `pl.elnobex.mkonferencja.manager` and `LinkOpener` from `app.util`. They read `version` and `key` on the batch, construct it with no argument, and reach the app through `MKApp.instance`. This file has to follow the same surface or it will not compile.

The imports, the `ChangeBatch()` construction and the field renames are mechanical. `MKApp.instance` is nullable from Kotlin, so every `AppConfig.get(...)` call becomes `AppConfig.get(MKApp.instance!!)`. That makes the existing assumption explicit: the application object exists whenever a request is made. I switch the meeting, business-card, calendar, slot and `hotel-match/change.json` and `hotel-match/list.json` endpoints to `config.apiUrl`, which matches `ChatRepository`. `inviteHotelMatch` still concatenates `baseUrl`, so that one call probably needs a separate look to decide which host it should hit. The callback classes move to the names used elsewhere in the package: `IdsCallback`, `ParticipantsCallback`, `MeetingsCallback` and `IdCallback`. I still need to confirm that their constructors take the same argument order as the old ones: slots or id, then callback, then manager for `IdsCallback` and `IdCallback`, and manager then callback for the list fetches.

The retry objects are the larger decision. Each error path built its own class: `ChangeMeetingRetry`, `InviteToMeetingRetry`, `BusinessCardDeleteRetry`, `CalendarRetry(id, 1, ...)` and `BusinessCardSendRetry(..., 2)`. Each of these carried a copy of the request arguments, and two of them also an integer whose meaning is unclear. `handleError` only needs a `Runnable`. A lambda that calls the original method again, for example `Runnable { manager.changeMeeting(meetingId, why, whenFrom, whenUntil, placeId, status, callback) }`, says the same thing. It cannot drift from the method signature, and it lets those classes go. I could keep the classes and fix their imports instead, but that keeps a parallel argument list per endpoint that nothing else needs. The cost is that the integers disappear. If they selected a behaviour inside the old classes, the plain re-invocation has to cover it. Re-entering the public method means the URL and query are rebuilt on retry, which seems correct.

Inside the nested callbacks, the code calls `manager.readJson`, `manager.saveVersion` and `manager.handleError` as if they were instance members. On `ApiManager` these are statics, and Kotlin will not resolve a Java static through an instance. I add small internal extension functions on `ApiManager` that forward to the static versions. That keeps the call sites unchanged and limits the bridge to this module.

Argument order in the lambdas needs care. `changeMeeting` and `inviteToMeeting` take `why` before `whenFrom`, whereas the old retry constructors took it after `placeId`. Each lambda therefore has to follow the method's own parameter order, not the order the fields were captured in. A swapped `Int` would still compile and would silently send wrong times or place ids.

Tests should check three things. First, each endpoint's URL starts with `apiUrl`. Second, after a failed response the retry handed to `handleError` issues the same request with identical arguments. Third, `parseMeeting` raises `batch.version` only when a meeting's version is higher and sets `batch.key` to `MEETING_VERSION`.